In MainActivity, the helper named `isScanning()` does not report whether a scan is running. It only reports whether a Bluetooth adapter exists and is enabled. The misleading name makes onResume and onPause harder to read and invites misuse. The helper should be named for what it actually checks, with no change in behavior.

Right now `isScanning()` returns true when `bluetoothAdapter` is non-null and `isEnabled()` is true. It knows nothing about `bleScanner`'s state. onResume uses it to decide whether to post `periodicRefresh` after 1000 ms and call `bleScanner.startScan()`. onPause removes the callback unconditionally and then uses the helper to gate `stopScan()`. A reader of onPause would take it to mean "stop only if we are scanning", but it really means "only if Bluetooth is on." That is misleading and could lead someone to rely on it as a real scan-state check.

I'll rename it to `isBluetoothOn()` and leave the body as it is. I won't add a separate scanning flag, because nothing here needs one. The method is private, so only its two call sites in this class need updating. Behavior is unchanged, so existing tests should still pass. At most, a test could confirm that the scan starts on resume only when the adapter is present and enabled.